Our fragments and activities drive the pull-to-refresh layout and the status views through single-letter calls like a(false), b(false), j() and g(). Nobody can tell what these calls do. I want readable, self-describing calls with the same behaviour. Then the refresh and load-more handling can be reviewed and maintained safely.

In DetailFragment, when no adapter exists yet, the code renders an empty list through onLoadSucceed. It then calls refreshLayout.b(false) and refreshLayout.a(false). Later, lazyLoad calls refreshLayout.j() if the adapter is still null. The same opaque letters show up in CommentFragment, PassengerFragment, TweetFragment and the Kotlin list screens. Cross-referencing those sites, b toggles refresh and a toggles load-more. In PassengerNeedleActivityKt, a also registers the refresh and load-more listeners, so a is overloaded. j starts a refresh, g finishes a refresh and h finishes a load-more. I am switching every site to the descriptive SmartRefreshLayout methods: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and the named listener interfaces. That way the intent is visible. I am not adding a wrapper of our own.

The order matters in the null-adapter branch. Disabling refresh and load-more must still happen after onLoadSucceed. lazyLoad must still trigger autoRefresh only while the adapter is null. Imports in the other files have to move from the single-letter packages to the listener package, probably in the files not yet touched as well. A test should check that DetailFragment ends up with refresh and load-more disabled, and that lazyLoad starts exactly one automatic refresh before any adapter exists.